After a comment is written, the post's updated comment count is stored in the comment's depth field. Anyone reading the code would take it for nesting depth. The count should live in a field whose name says what it holds, so the result handed back to the caller is easy to follow.

Right now `postComment` in ApiClient reads the response with `readComment`. It then calls `setDepth(response.getInt("comments_count"))`, and the doc comment admits that the answer carries the count "in its depth". CommentsActivity reads it back through `getDepth()` and puts it into the result intent as "comments_count". The field is misnamed, not broken. The value is the post's total comment count, but a field called depth on a Comment invites someone to treat it as reply nesting.

I'll rename the field, its setter and its getter in Comment to postCommentCount. Then I'll update the one producer in ApiClient and the one consumer in CommentsActivity, and fix both doc comments. I'm renaming instead of adding a second field because depth has no other meaning for this data that I know of. Keeping it would leave a dead, confusing field. Other callers of `getDepth` or `setDepth` still need a project-wide search before the old names go away. The intent key "comments_count" stays as it is, so whatever reads the result is unaffected. A test should check that the value in the response's comments_count ends up in the intent extra.